Reading Qiniu settings such as the base URL and token URL still needs an explicit `(String)` cast at every call site of `AppCore.getConfiguration`. That adds noise and is easy to get wrong. These reads should be plain typed calls, and uploads and token requests should behave exactly as before.

Today `upload` reads `QINIU_BASE_URL` through `AppCore.getConfiguration` with a `(String)` cast, and the token helper does the same for `QINIU_TOKEN_URL` inside `.url(...)`. Probably `getConfiguration` now returns an inferred generic type, which makes these casts redundant. I need to confirm that in `AppCore`. For the local `baseUrl` the assignment target fixes the type. In the `.url(...)` argument, inference depends on that method's parameter type, and an overload there could make the call ambiguous, so I want to check it. While I'm in this file, I'll also rename the `complete` callback parameter from the unclear `k` to `key`.

That rename shadows the enclosing `key` that is passed to `uploadManager.put`. This is legal because `complete` is a method of an anonymous `UpCompletionHandler`, not a lambda. It will still build the URL from the key the callback reports, which is the same value for a normal upload. A test should check that a successful upload passes `baseUrl + File.separator + key` to `listener.success`, and that the token request still targets the configured URL.